Auto-login currently treats the server's reply as if it carried only a number. In fact the backend returns the signed-in account: id, names, contact details, tokens and held packages. The app therefore cannot establish a session from auto-login. The auto-login request should deliver the full account to its caller, so the user is actually signed in and later content calls can identify them.

Right now the auto-login request in ApiRequests is typed as SimpleResponse<Integer>. Its success path hands response.body() to an IntegerCallback, and its failure path shows a toast and calls callback.onError(0, message). The payload of auto_login is really the account object, the same one that customer_login and customer_update_info return. Typing it as Integer throws that data away, or fails to deserialize it. The imports also name an unclear package, b, instead of retrofit2 for Call, Callback and Response, and they need to point at retrofit2.

I'll retype the enqueue, onResponse, onFailure and the local apiResponse as SimpleResponse<UserProfile>. I'll keep the existing callback shape rather than invent a new one, so IntegerCallback.onSuccess takes SimpleResponse<UserProfile>. The interface name is now misleading, but renaming it would reach further. The TvPlayService.autoLogin return type has to change to match, and every IntegerCallback implementer probably needs a look. Some edge cases stay as they are: the body may be null, and onFailure does not check whether callback is null. A test should feed an auto_login JSON reply and check that the result exposes id, access_token, access_token_cms and packages. It should also check that a reply without packages yields null.